The hazard, event, environment and manager report forms have nothing to choose from in their dropdowns. Their company, event type, principal and environment spinners (event subjects, report sources, report-to, damage details, immediate actions and their statuses) are empty, so a user cannot pick a site or classify a report. The pick lists delivered in the app's init data should fill these spinners.

InitResponse is the object the fragments read from SharedData under "initData". It holds cars, service provider types, cities and ticket statuses, but it has no fields for companies, event types, principals or the environment pick lists. So whatever the server sends for them is probably dropped during deserialization. The report fragments fetch InitResponse and then do nothing with it, which leaves their adapters unset or empty. I'll add public lists Companies, EventTypes and Principals. I'll also add a nested static EnvironmentLists class that holds the seven EventType lists, so the environment form's lists stay grouped instead of sitting as seven more top-level fields. The field names have to match the JSON keys exactly, capitalization included, because deserialization probably maps by name. That is also why they break the lowercase style of the other fields.

The fragments then need wiring. Hazard, Event, Environment and SingleManagerReportItem each take Companies. EventReportFragment and EnvironmentReportFragment build their ArrayAdapters from the lists. SingleManagerReportItem gives principals an adapter, and DamageDetailsSpinner finally gets its adapter. A missing EnvironmentLists in the response would throw a null dereference, and it is worth checking whether the server always sends it. A test should open the hazard report, pick a company, region and site, and assert the stored report carries the matching SiteId, RegionId and CompanyId.